The view binding classes look up child views through ViewId constants: an imported R.ViewId in the tutorial page binding, and R.ViewId in the other bindings. Android's generated resource class exposes view IDs under R.id, not under a ViewId nested class, so these references don't match the standard resources. The bindings should reference R.id like ordinary Android code, so they resolve against the real resource IDs.

Each binding's bind method walks its child views in order inside a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on null so the error can report which view is missing. The logic is sound. The problem is where the IDs come from: ItemAiBattleTutorialPageBinding imports com.example.cca.R.ViewId and uses bare names like ViewId.ivIllustration, and the other bindings spell it R.ViewId.tvTitle. The standard aapt-generated R class has an id inner class, so ViewId is unclear. It is probably not something the resource compiler produces, and these lookups need to point at R.id.

The fix is to replace every ViewId reference with R.id and, in this file, drop the now-unused ViewId import. com.example.cca.R is already imported here, so nothing else is needed. I'm not adding a ViewId alias to R, because R is generated and shouldn't be hand-edited. Lookup order, null checks and field types stay as they are, so the missing-view reporting works the same, and the plain-View lookup for viewGradientOverlay still accepts any view type. The same rename has to go through all the other binding classes, and anything else that still names ViewId needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and check that the resulting error names that view's ID.